The "my questions" screen in the exam game still uses the old list base class and the unclear `io.reactivex.y` type. It also calls `ApiRequests.getMyQuestions`, which no longer fits the API. It should use the shared paged-list setup and the proper RxJava `Observable` type, and fetch questions through the current API call, so it builds and pages like the other game list screens.

Right now `ExamGameMyQuestionActivity` extends `GameBaseListActivity<GameQuestionBean>`. Its `createRequest` is declared to return `y<HttpResult<GameQuestionBean>>`, imported as `io.reactivex.y`, an unclear name. It fetches page `page` via `ApiRequests.getMyQuestions`. The list screens are moving to bases whose abstract `createRequest` returns `Observable<HttpResult<T>>`. `BaseCommonListActivity` is one example: it loads page 1 on open, loads the next page when the footer is reached, and shows empty text and an icon when the first page is empty. `GoodsCommentOrderActivity` is being moved onto that contract too.

I'll make the class extend `ExamGameBaseListActivity<GameQuestionBean>`. I'll import `io.reactivex.Observable` and change the override's return type so the signature matches. The request becomes `ApiRequests.getGameQuestion(page)`, still passing `page`. I still need to check that `getGameQuestion` returns this user's own questions and not some wider set. I also need to confirm the exam base exposes `page` and the hooks this class overrides.

A test should check two things. Opening the screen should request page 1. Scrolling to the footer should request page 2.